In VideoPlayActivity's share popup setup, some local names are misleading. The inflated share panel is held in a variable called toastView, though it is not a toast. It is the view that holds the WeChat friend, WeChat Moments, Weibo and cancel buttons. The inflater local also carries an "m" prefix, which this codebase uses for member fields. Renaming both would make initPopup read as what it does, with no change in behaviour.

Today initPopup creates a ViewFlipper and gets a LayoutInflater from the system service into a local named mLayoutInflater. It inflates layout 2130903055 into a RelativeLayout called toastView, adds that view to popupFlipper, and then looks up the four share buttons on it by id: share_to_friend, share_to_moments, share_to_weibo and cancel_share. The name toastView probably came from copied code. It suggests a transient message rather than the share panel, and the "m" prefix wrongly hints that mLayoutInflater is a field. I'll rename them to shareView and layoutInflater. This fits the naming cleanup happening in the same pass elsewhere, such as pendingFlag becoming favouriteChanged and tabIndului becoming tabIndicator.

The scope is purely local. I update the declaration, the addView call, and the four findViewById lookups. The raw numeric layout and animation ids stay as they are, since swapping them for R constants is a separate concern that needs checking against the resources. The popupWindow settings and the click listeners stay untouched. Nothing outside the method refers to these locals, so no other file is affected. There is no behaviour to test. What matters is that it compiles and that the share popup still inflates and wires all four buttons. A quick manual check that tapping share opens the panel and each button responds is enough.